The share screen's code is cluttered with explicit view casts on every `findViewById` call and with manual boxing around the static `rateDialogShown` flag. The IDE and lint flag these as redundant, which makes the file noisy and hides real warnings. The same pattern appears in the splash and web screens.

I want the share screen, including the rate dialog setup, to read cleanly without those redundant conversions. The screen should behave exactly as it does today: the same views bound, the same rate-dialog conditions and the same share button setup.

Today `ShareActivity` binds its views by casting each `findViewById` result to its concrete type. This covers the four share layouts in `setupShareButtons`, and the final image, path text, saved text and progress bar in `onCreate`. The rate dialog `Runnable` goes further. It casts thirteen lookups on `rateDialog` to `RatingBar`, `TextView`, `EditText`, `ImageView` and `LinearLayout`. Separately, the static flag is declared as `Boolean` and initialised with `Boolean.valueOf(false)`. The rate check then reads it back through `rateDialogShown.booleanValue()`.

None of this is wrong, but it is all redundant. `findViewById` returns a generic `T extends View`, so the target type is inferred from the field or local it is assigned to, and the explicit cast adds nothing. That inference depends on the compile SDK being high enough for the generic signature. I believe it is, but I still want to confirm the build config before relying on it. For the lookups on `rateDialog`, the same holds if that field's type exposes the generic `findViewById`. I should check its declared type rather than assume it. Autoboxing likewise makes `valueOf` and `booleanValue` pure noise. The result is a wall of lint warnings that bury anything meaningful.

My approach is to drop the casts and the manual boxing and change nothing else. One alternative the code invites is turning `rateDialogShown` into a primitive `boolean`. That would remove the boxing entirely and rule out a null unboxing. However, the field is `public static`, so other classes may read or assign it. Changing its type is a wider change than this cleanup should make, so I keep it as `Boolean` and just let the compiler box and unbox it. A second temptation is to restructure the long run of dialog lookups into a helper or view holder. I leave that alone too, because the goal here is to quiet the noise, not redesign the dialog.

Behaviour should be identical, and it helps to spell out why. A mismatched view type still fails with a `ClassCastException` at the same assignment, because the generic method inserts the cast there. A null `rateDialogShown` would still throw when unboxed in the condition, exactly as `booleanValue()` would. The rate condition keeps its three parts: `rateUsSet` false, the flag false and `rateTask` null. The one-second deferred dialog build, the progress-bar fill that depends on starting progress 1, and the share buttons getting listeners only after the fill are all untouched. Type inference for the local `llButtons`, which is not `final`, works the same way as for the `final` locals.

The same pattern sits in sibling screens, and I plan to clean them together so the codebase is consistent. That means the splash activities' view bindings and native ad views, the web activity's `WebView`, a redundant `MenuItem` cast on `getItem`, and two places that allocate an `ArrayList` only to overwrite it immediately with the parser's result. Each of these is also behaviour-neutral. I should rerun lint afterward to confirm the redundant-cast warnings are gone and that nothing new appears.

Since this is a refactor, a test should pin down that nothing moved. The share screen should still inflate and bind `finalImage`, `pathText`, `savedText` and `progressBar` without exceptions. The share buttons should get their listeners once the fill completes. The rate dialog should appear only when `SetRateUs` is unset and the static flag is false. A smoke test that opens the screen with the flag false, and again with it true, covers the boxing change. Opening the rate dialog confirms all thirteen lookups still resolve to the expected types.